Check tenders go wrong in several ways. Once "prevent verification" is switched on it stays on for later check screens, even after the setting is turned off. A check approved through AUTH.NET, ZIVO or Norse is saved as not approved. Paymode "4" writes its check gateway record twice. When processing throws, the cashier sees nothing: the screen may vanish, split-tender flags stay set, and the applied coupon is voided anyway. Gateway records must match the real approval, every failure should show an error, and the screen should stay usable for a retry.

The two methods that read the prevent-verification setting only ever set the static `flagPreventVerif` to true. Nothing in this class sets it back to false, so a single terminal or setting with "1" sticks for every later check screen. Adding a reset somewhere else would depend on the order screens open in. Simpler is to assign the flag from the setting on each read, in both methods, so it always matches what was just read. I keep the existing `equals("1")` test and don't change how the data array is indexed.

On the HTTP gateway path, `result` is only set by `setOut` on the PCCharge path. An approved reply (RESULT of PROCESSED or CAPTURED) leaves the success branch empty. So `lSplitTenderDetails.setResult(result)` records false for a check the gateway actually approved, and whatever is saved from `result` afterwards is probably wrong in the same way. I set `result = true` in that branch, limited to AUTH.NET, ZIVO and Norse, so the PCCharge behaviour stays as it is. The stale comment next to `setResult` needs the same correction.

The outer catch of the process method only logs. A missing .OUX reply after the fixed four-second sleep surfaces as a FileNotFoundException and vanishes without a word to the cashier. I show the POS card-processing error dialog there. The field checks already throw with "Incomplete Information" or "PCCharge Settings not done" after showing their own message, so I skip the dialog for those two messages to avoid a second popup. I also record that the try failed in a local flag. The block after the try resets the coupon on every outcome, which voids a coupon the cashier still needs when the check screen stays open for correction. The coupon reset becomes conditional on that flag. Clearing the split flags on `previous` stays unconditional.

The credit-card hand-off inside the try has its own catch. It returns after this frame is already hidden and before the credit screen shows, so the user is left with no visible window and the split flags set on a `JFrameMultiSplitTender` parent. I keep the early return, but first log, show the same error dialog, make this frame visible again, and clear `checksubmitFlag`, `giftsubmitFlag` and `creditsubmitFlag` when `previous` is a multi-split tender. The return still skips the coupon reset, which now fits, because the screen stays open.

In the save routine, the generic Check gateway insert runs for every paymode. According to the existing comments, the paymode "4" branch earlier in the method already writes its record, so paymode "4" ends up with two rows and `blnResult` depends on the second. I wrap the generic insert so it is skipped when `jTextPaymode` is "4". If `blnResult` starts out false, I still need to check how the "4" branch sets it, so the sale-kept decision doesn't change for that paymode.

A test should pin the approval fix end to end. It clears `authorizedotnettransactions`, configures AUTH.NET, verifies and processes a check, asserts it saved, and checks that the Check row's Result is "1". Useful further cases: an error dialog appears when the hand-off or gateway read throws, the coupon stays applied after a failure, and turning prevention off after it was on brings verification back.